Showing an alert dialog with a custom middle view crashes if that view already has a parent. This happens when the same view is reused after the dialog is dismissed and shown again, or when it was attached elsewhere before. The dialog should show the view reliably in these cases instead of throwing.

Right now, when DialogHolder.DialogConfig.middleView is non-null, AlertDialogImpl passes it straight to frameLayout.addView on the dialog_middle_view FrameLayout. The comment above says the view must not already have a parent, but nothing enforces that. The config holds the view in a static-looking field, so it probably outlives a single dialog instance. If the dialog is recreated, shown a second time, or the caller attached the view somewhere first, the view still points at its old parent and addView throws.

My fix is to check whether middleView.getParent() is a ViewGroup and, if so, remove the view from it before adding it. I don't want to make every caller detach the view themselves, because the dialog is where the constraint lives. The instanceof check also handles a null parent, and skips a parent that is a ViewParent but not a ViewGroup. I'll update the comment to describe the new behaviour. A test should show the dialog twice with the same middle view and confirm the second show does not throw. It should also confirm the view ends up as a child of the new frame.